The profile response handler is hard to read. Its variables have meaningless names like jSONObject, jSONArray, jSONObject2 and pfrag. It casts an argument that is already a JSONObject. Inside the loop it copies the fragment reference into a local alias instead of using the field. Anyone changing how avatars, names, country or VIP days are shown has to translate these names in their head first. The method should read plainly, with clear names for the response and each member entry. The screen's behaviour must stay exactly the same.

Right now onResponse takes a JSONObject parameter named object and immediately casts it to JSONObject into a second local. That cast does nothing, since the parameter already has that type. It then pulls the "uye" array into jSONArray and walks it. On every iteration it assigns the profileFragment field to a local called pfrag, and all the view updates go through that alias: the avatar load via Picasso, isim, ulke, cerceve and vip_gun. None of these locals add meaning, and the alias is rebuilt each pass for no reason.

What I need is readability, not new behaviour. I'll rename the parameter to response, call the array members and each entry member, and drop the duplicate cast. I'll also remove pfrag and reference profileFragment directly. I considered keeping a short local alias with a better name, as some handlers do. But the field is already the thing we mean, and the sibling handlers I'm tidying alongside this one (the login click listener, the page advancer, the body-type click listener) also go straight through their fields. Staying consistent with those is worth more than saving a few characters. The JSON keys "uye", "tur", "resim", "isim", "yas", "ulkem", "vip" and "gun" stay untouched, because they are the server's contract. The avatar URL prefix stays the same too, as do the user-facing strings "Bugün Son Gün" and "gün".

Dropping the alias is only equivalent if profileFragment is not reassigned while the loop runs. The listener is probably constructed with the fragment and stores it once, so reading the field each time yields the same object pfrag held. That's worth a quick look at the constructor before I commit to it. The branching must remain identical. A "mail" type with an empty resim loads the bundled avatar. A "mail" type with a value loads it from the profile path. Any other type loads resim as a full URL. For VIP, "1" shows the frame and the day label. A negative gun then hides both, zero shows the last-day text, and a positive value shows the count. Non-VIP hides both. I'm keeping the control flow and the order of calls exactly as they are.

Nothing outside this method needs to change for this. The catch block and the listener's signature stay as they are, so callers registering it with Volley are unaffected.

A test should feed crafted responses and assert the resulting view state. It should cover a mail member with and without an image, a non-mail member, and VIP with gun below zero, equal to zero and above zero. It should also cover a non-VIP member. With several entries in "uye", the last one should determine what the fragment shows, just as it does today. A malformed response missing "uye" should still land in the JSONException handler rather than crash.